PanicSelectTeamOrUserActivity refers to its layout, its list item layout, the section header background and the tab highlight and normal text colours by raw integer resource IDs. Nobody can tell which resource a number means. The numbers also break silently whenever resource IDs are regenerated, so a colour or layout may come out wrong or crash at runtime. The screen should refer to these resources symbolically, the way it already does for view IDs, and should look and behave exactly as it does now. The sibling team-selection and report screens have the same problem and want the same cleanup.

Right now the activity mixes styles. View lookups already use R.id.tv_default_team, R.id.tv_partner and R.id.lv_list, but several resources are raw integers. getLayoutId returns 2131558452, and DepartmentTeamAdapter passes 2131558618 to BaseTypedAdapter. The suspension decoration gets headBgColorId 2131099708. refreshTeamOptions calls ContextCompat.getColor with 2131099720 for the active colour and 2131099707 for the normal colour, and resetTeamTextColors calls it with 2131099707. These values only hold while the generated R class happens to assign the same IDs. If a resource is added or renamed, they quietly point at something else, and nothing checks them at compile time.

My fix is to replace each literal with its symbolic reference: R.layout.activity_panic_select_team_or_user, R.layout.item_department_team_check, R.color.color_section_bg, R.color.colorPrimary and R.color.color_text_normal. I'm not adding a wrapper or a local constants table. That would just move the magic numbers somewhere else, and the file already uses R references for views. The same numbers show up in SelectTeamOrUserActivity, ReportListCategoryExAdapter, TourWebActivity and SendReportListAdapter, so I'll convert those in the same pass and use the same names. That way 2131099720 and 2131099707 map to the same colours everywhere. Before relying on each name, I still need to confirm in the resource files that it resolves to the resource the number currently hits, especially the two colours and the section background.

Behaviour must not change. The highlight still applies colorPrimary to the selected tab after both tabs are reset to the normal colour. Header height stays at 45f. A build failing on an unresolved name is the main safety net here. Beyond that, a check should confirm the screen inflates, the section headers keep their background, and the active and normal tab colours match what users see today.